The explosion handler still calls the old game API. It uses the asset holder for sounds, the audio `play` call, the scene's effects object for the pop, the stone's `sheet` slot, and the sideways-curl call. The rest of the game has moved to the renamed screen, audio and stone API, so this handler no longer matches. It should use the current API while the explosion plays, looks and behaves exactly as it does now.

Today, when the exploding stone has a row of zero or more, the handler sets background timing 7 and plays pop sound index 3. It then walks the columns from column − 1 to column + 1 that fall inside the columns array. Type-zero neighbours are detached and curled at the rules' curl speed, or 5 when rules is null. Type-two neighbours in slot 0 with a hold time above 0.1 have it cut to 0.1. After that the stone's row becomes −2, a pop effect starts at its position, and applyTileActionNow runs with −2. The sibling handlers are moving off the same names. Sounds and random now come from GameScreen, audio uses playSound, `stone.sheet.slot` becomes `stone.owner.slot`, and effects live on `screen.backgroundLayer`. This handler probably stops resolving once the old members go.

I map each old call to its new counterpart and leave every argument and condition alone. The pop effect becomes the burst on the background layer, and the curl becomes startTimedEffect with the same speed expression. Index 3 stays, and so do the row ≥ 0 guard, the column bounds, the null-rules fallback of 5, the 0.1 threshold and the −2 row. BubbleSpawnEffect's comment says a row below −1 makes it drop the stone, so that value must not drift. I am not changing any behaviour here, only the names. A test should trigger an explosion next to both tile types. It should check that pop sound 3 plays, that type-zero tiles detach and start moving, that slot-0 type-two hold times are clamped, and that the stone ends at row −2 with the burst at its position.